Nothing in the start tests covers a picture shared from another app when the share lands on the login screen. The app advertises the login screen as a receiver for ACTION_SEND images. After a guest login, it should open the home screen and then pass the picture on to the preview of whichever printer model the user chose. If that hand-off breaks, a user who shares a photo into the app ends up on the home screen with the picture lost. I want a test that pins this path from start to finish, for one model.

The start tests walk from the launcher through the guide and login screens to the home screen. They also check router destinations, but none of them starts the app through a share intent. The guest-login step is buried inside Launch.homeAsAGuest. It sets the device id, taps tv_visit_login, waits for the login screen to finish and follows to the next screen. That step can't run on a login screen opened some other way, so I'm pulling it out into its own helper, asAGuest(login), which returns the screen that stays open. homeAsAGuest then uses it after the guide.

For the test I save MT53 as the chosen type and write a one-byte file into filesDir. I build an ACTION_SEND image/jpeg intent whose EXTRA_STREAM is that file's URI. I don't construct LoginMethodActivity directly. Instead I ask the package manager which activities resolve the share and insist that exactly one of them, in this package, is LoginMethodActivity. That way the manifest's intent filter gets checked too. I call routeThroughThisApp, open the login screen with the share, and log in as a guest. The result should be AppMainActivity. Then the next started activity should be MT53ImagePreviewActivity, and its filePath should equal the picture's absolute path. That path is the real thing the test has to hold.

The CP2 preview test follows the same idea. It resolves its target through queryIntentActivities, and it uses Launch.open and Launch.started in place of Robolectric.buildActivity and its own loop over started activities. The same intent probably resolves to both screens. That's why each test filters on a single class name rather than taking the only match.